The base OTV view control is full of explicit `(playbackView as OTVVideoView)` casts when it reads track info, builds the player configuration, registers and removes the network statistics listener, assigns the configuration and sets the DRM callback. These casts add noise, draw compiler warnings about unneeded casts, and suggest that `playbackView` might be something other than an OTV view. That makes the code harder to read and to trust. I want these call sites to read directly off `playbackView`. Playback, DRM setup and listener handling must behave exactly as they do today.

Right now, several places in `BaseOTVViewControl` wrap `playbackView` in `as OTVVideoView` before touching OTV-specific members. These are `populateTrackInfo` calling `getOTVTrackInfo()`, `createPlayerConfiguration` calling `playerConfiguration.buildUpon()`, the setup path assigning `playerConfiguration` and adding the network statistics listener, the DRM path calling `setMediaDrmCallback`, and `clearOtvViewListeners` removing that listener. Other calls in the same setup block already go through `playbackView` with no cast: `addEventListener` with `OTVVideoView.OTV_EVENT_TYPE_ERROR`, and `setVideoPath`. That strongly suggests the property is already typed as `OTVVideoView`, which would make every cast redundant rather than a real narrowing.

My plan is to drop the casts and call the members on `playbackView` directly. I am not changing the property's declared type or adding a local val, because no other file needs to change for this. The work is only to make these call sites match how the rest of the class already uses the view. Before editing, I still need to confirm the declaration of `playbackView` so the uncast calls compile. If it were a broader type, the right fix would be to change that declaration, not to keep casting at each use. The cast does carry one theoretical behaviour: it could throw a ClassCastException for a non-OTV view. With a declared `OTVVideoView` type that case cannot happen, so removing the casts loses nothing.

The ordering comments stay exactly as they are. The configuration is still assigned before `setVideoPath`, and the DRM callback is still set before `startOTTViewSetUp`. The network listener is still added during setup and removed in `clearOtvViewListeners` on the same object. No test needs new assertions, since behaviour does not change. The build should compile without the unneeded-cast warnings for these lines, and the existing playback, track-selection and DRM flows should still pass.